The kiosk home and the staff view name a responsible person for the centre even when nobody has signed in as responsible person. The name should instead be whoever is currently on duty, meaning the person who last signed in through the kiosk's Responsible person option. Otherwise staff and visitors see someone who is not actually in charge.

Today the kiosk test `theHomeShowsWhoIsResponsibleForTheCentre` opens the kiosk and, with no one on duty, expects `tvInfo` on the home screen to start with "Anna Admin". So the name probably comes from a fixed assignment for the centre, not from the sign-in. That test encodes the wrong behaviour, so I drop it. Instead I extend `aStaffMemberSignsInAsTheResponsiblePerson`: after confirming that Ben is flagged `responsibleperson`, it reads the home binding again. It idles through `SignedIn.idle()` up to 100 times until `tvInfo` starts with "Ben Educator", then asserts that. The loop waits for that exact prefix, not just for non-empty text, because a stale or empty value must not pass.

The staff-facing fragment test depends on the same source, so it has to put Anna on duty first. It posts the current session's id, token and `centre1` to `staff/rp/signin` and checks for a 200 response before opening `ReportListingActivity`. The backend and the home fragment probably both need reworking to read the on-duty person. I still need to check how each one does that.